The camera setup code in CameraSet is hard to read. It calls display.getRotation() twice for no reason and discards the result. It also stores the supported focus modes in a variable named "Sizes", which suggests preview or picture sizes. Clean this up without changing camera behaviour.

Right now the setup calls display.getRotation() twice on its own lines and ignores what comes back. Only the third call, the one compared against Surface.ROTATION_270, matters. The two bare calls look like leftover debugging. They read the current rotation and are probably free of side effects, so I can drop them without changing the orientation handling. The list that parameters.getSupportedFocusModes() returns is called Sizes. That name suggests supported sizes and misleads anyone who reads the focus logic. I'll rename it to focusModes everywhere the loop uses it.

The loop stays as it is. It walks every mode in list order, and whichever of "auto" or "continuous-picture" comes later wins, as the existing comment says. Choosing a preferred mode would be a behaviour change, and that belongs in a separate change. I still need to check that nothing further down this method refers to Sizes. Existing camera tests should pass unchanged.